A partial disk drawn with a sweep angle of exactly -360 degrees does not come out as the full disk, though a sweep of 360 in either direction should cover the whole circle whatever the start angle. Negative full sweeps should render the same as a plain filled disk.

The test already pins down a positive sweep: a quarter disk from 0 through 90 lights the pixel at (10, 5) and leaves (5, 10) dark, and there is a `filled` reference image of the whole disk to compare against. The failure is with a negative full turn. The angle handling in auxPartialDisk probably normalises or wraps the sweep, so -360 collapses to zero or to a sliver instead of a full circle. I plan to treat any sweep whose magnitude reaches a full turn as the complete disk before the start angle is applied, rather than reducing it modulo 360, which is the route the code seems to invite.

The test should use a non-zero start angle, 30, with the same radii, slices and loops as the earlier calls. That way a correct result cannot come from the start and end angles happening to line up. The test then asserts that the drawing equals `filled` exactly. Sweeps between -360 and 0 should keep their present behaviour, and I still need to check that.